The comparator that orders group and room names is called ContactNameComparator3. That name suggests a third contact comparator. It hides what the class actually does and makes it easy to reach for the wrong one. Give it a name that says it sorts groups, with sorting behaviour left exactly as it is.

ContactNameComparator3 compares GroupInfo objects by their sort key, using a Collator at primary strength, so case and accents are ignored. MMContactsGroupListView sorts its adapter with it in two places: after it fills the list and after it reloads a single group from the messenger. SlashCommandPopupView sorts rooms with it when there is more than one. The class doesn't deal with contacts at all, and the "3" suffix tells a reader nothing. I'm renaming the class, its constructor and its internal static sortKeyOf calls to GroupNameComparator rather than adding a second class and keeping the old one around, because two identical comparators would just drift apart.

This is a pure rename. Every call site still passes LocaleUtils.getDefaultLocale(), and compare keeps the same identity shortcut and collator call, so ordering can't change. The remaining work is to update every reference, which means searching the whole project for the old name, including any imports. A test only needs to confirm that groups still come out in primary-strength collated order.